The Utils helper class calls library code through short, unclear names such as d_2.M1, b.d.b.a.c.a and recyclerView.A(). That makes it hard to read, and a library update could break it. These helpers should use the libraries' public API instead, with the same behaviour. The error helper should log through Android's standard logging under the "Ads" tag. The recycler description helper should produce readable text.

Right now remoteError passes the message and throwable to d_2.M1 and returns a bare RemoteException. readInterface turns the parcel's strong binder into an interface through b.d.b.a.c.a.a_2.X1, then recycles the parcel. appendRecyclerText appends whatever recyclerView.A() returns. None of these names says what it does, and the related files are moving to Glide, DataBindingUtil and Kotlin's Intrinsics, so Utils should match. I'll log with Log.e("Ads", error, t), and I'll rewrite the Javadoc to say the message and cause are only logged as an error under that tag. readInterface will return IObjectWrapper through IObjectWrapper.Stub.asInterface. It still reads the binder before recycling the parcel, as the existing comment promises.

For appendRecyclerText I'm replacing the opaque A() call with explicit text: a leading space, the view, its adapter, its layout manager and its context. I build it here instead of relying on some internal RecyclerView helper. The method still appends to the caller's builder and returns its whole contents. A null adapter or layout manager just prints "null". Callers of readInterface that declared the old return type need a look and probably need updating to IObjectWrapper.

Tests should check three things. First, remoteError logs under "Ads" and returns an exception with no message or cause. Second, readInterface returns the stub's interface and leaves the parcel recycled. Third, the appended text includes the adapter and layout labels after any existing builder content.